The sign-up screen can get stuck in several ways. If the country lookup fails or comes back empty, tapping "create account" never sends the sign-up. A second tap that comes too soon after the first leaves the button disabled for good. After a sign-up succeeds, if the screen stays (for example, because home fails to load), the button still reads "signing up" and back no longer leaves the form. The stored user info can also miss the device and vendor details. Sign-up should always finish or give the form back, and the sign-up alert's action button should show its label.

Today `validateUsernameContact()` disables `mEmailSignUPButton` before it checks `Utils.preventMultipleClicks()`. When that check says the tap falls inside the multi-click window, the method returns early. Nothing re-enables the button, so one quick tap, such as on the password-visibility toggle just before "create", leaves the form dead. The fix is to do the check first and disable the button only once I know this click goes ahead. The comment there should say that a repeat leaves the button as it is.

In `signup()`, when the platform is not white label and either `countryCode` or `continentCode` is null or empty, the method calls `getCountryCode()`. That call comes back into `signup()` on both success and failure. If the lookup fails, or succeeds with empty codes, the condition still holds, so `signup()` asks again. The sign-up request itself is never sent. I could make `getCountryCode()` call a different method on failure, but it calls back into `signup()` in more than one place, and I would rather not change its contract. A field on the activity that records that the lookup has been asked for is simpler. Once it is set, the second pass goes to the sign-up request with whatever codes exist. The lookup then runs once per screen, and the comment should say so. It also sets `signupInProgress` and the "signing up" text, as it already does.

In the success callback, `signupInProgress` and the button text are never reset. Usually the screen is left by the routing that follows. But if it stays, for example when loading home fails with an error message, the form still looks busy. Back goes through `performBackAction()`, which probably declines to leave while `signupInProgress` is true. I will reset both at the top of `success()`, so the form is usable again whatever the routing does.

`Utils.saveUserInfo(mActivity, userData)` runs before the non-white-label block. That block reads `getAndroidDeviceType()` and copies `getNewUserId()` into the vendor details' user id. So the saved copy misses those changes. Saving after that block, just before the welcome-popup routing, stores the final object. I should still check whether anything between the two points reads the stored user info and would now see nothing.

The screen may also close while a `locationFetcher` is still waiting for a fix. I will add `onDestroy()` to call `destroy()` on it when it is not null, before `super.onDestroy()`, so it does not outlive the activity. Separately, `AlertDialogSignUp` applies a typeface and click listener to `btnAction` but never sets its text. The builder's button label has to be applied there too.

The tests should pin down the following. With the country-code route failing, filling the individual form and creating an account still completes sign-up. With the super-categories route returning an error after sign-up, the error is shown and back finishes the activity. A tap on the password toggle followed at once by a click on create leaves the create button enabled. And an alert built with a button label shows that label on `btnAction`.